In the draw game's commit-word dialog, the close icon (iv_close) uses its own separate click listener class in another package. Its click should go through the same listener class as the dialog's other button. Then the binding depends on one listener type, not two.

Right now DrawCommitWordDialog_ViewBinding finds the first clickable view and gives it a DrawCommitWordClickListener. Then it finds iv_close, stores it in ivCloseView, and gives it a DrawCommitWordCloseClickListener. That class is imported from app.module.game.ui.draw.board.widget, a package separate from the DrawCommitWordClickListener in app.game.draw. Both bindings are declared for "method 'onViewClicked'". So the extra class probably does the same thing, calling onViewClicked on the target, and the second type only adds an import. I'll use DrawCommitWordClickListener for iv_close too and drop the unused import. This matches how some of the other view bindings in the project are being folded onto shared listener types.

I'll keep ivCloseView, because unbind still needs it to detach the listener. I still need to check that DrawCommitWordClickListener passes the clicked view through, so onViewClicked can tell the close icon apart from the commit button. Once nothing else references DrawCommitWordCloseClickListener, it can be deleted. A test should click iv_close and assert that onViewClicked gets that view. It should also check that unbind removes the listener.